The crop bar's method for registering a crop-item listener is named setSettingItem, which does not say what it does and hides that it takes an OnCropItemSelectedListener. Callers should register the listener through a conventionally named listener setter, so the crop activity reads clearly.

Today CropRec exposes setSettingItem, which takes an OnCropItemSelectedListener and passes it to the adapter's setOnCropItemSelectedListener when the adapter is non-null. The activity calls it on both rectCropBar and circleCropBar with anonymous listeners that map a CropItem to FREE, CUSTOM, CIRCLE or a DIY shape. Nothing about the behaviour is wrong. Only the name is, because "setting item" suggests an item rather than a callback. I am renaming the method in CropRec to setOnCropItemSelectedListener so it matches the adapter method it forwards to, and I am renaming its parameter too. I am not keeping a deprecated alias, since the rename is small.

In this activity only the two call sites change. The listener bodies and the null-adapter guard stay the same. Other callers of setSettingItem elsewhere in the project still need a look, because any left over will fail to compile. A test only needs to confirm that selecting an item in either bar still reaches the listener.